The connection handler in the shutdown manager names its socket streams `ii` and `oo`. Those names say nothing about which stream reads and which writes, so anyone following the read loop, the replies or the cleanup has to check the declarations to tell them apart. The streams should have clear, self-describing names. Behaviour must not change: the greeting, the shutdown reply, the "bye." message and the socket closing all stay exactly as they are.

In `handle`, the input and output streams of the accepted socket `s` are held in locals called `ii` and `oo`. The method reads them once, prints an I/O error if that fails, and writes the welcome line with `println`. It then reads bytes one at a time until it hits end of input or a "shutdown" token. After that it prints "bye." and closes both streams, `s` and the server socket `sk`. The two-letter names hide which stream is which, and that matters most in the close sequence and in each `println` call. I'll rename them `in` and `out`, which match how the socket hands them over. Those names don't clash with anything else in the method, and `in` is only an identifier here, not a keyword.

This is a pure rename, so every use has to follow it: the getters, the `read()` call, the three `println` calls and the close call. A missed one would simply fail to compile, so there is no risk of a silent mix-up. I'm not touching the nested labelled loops, the exception handling or the order in which things close. A test, if one exists, should check that the greeting, "shutdown ...", and "bye." still come out in that order, and that the connection and server socket still close after a shutdown command or end of input.